This helper class no longer builds against the shared common library and preference manager it uses. Its encrypt and decrypt wrappers, for both strings and byte arrays, call the old low-level crypto helper directly instead of going through the shared common module. The boolean and int preference writes use method names and an argument order that the preference manager no longer offers. The wrappers should build and behave as before, with the same fallbacks when an error occurs. The flags "isFromBlueBar", "SHOPLIST_HOME" and "ism_notify_count" should still be written with the same values.

Today the four crypto wrappers in Common call SimpleCrypto themselves. The string versions pass the application, key and value through. The byte versions first derive a raw key with SimpleCrypto.getRawKey from key.getBytes() and then call encrypt or decrypt. Each wrapper catches any Exception and returns its default: an empty string for the string versions, null for the byte versions. Separately, gotoDigitalOfferLanding and gotoDigitalOfferCouponHubActivity clear "isFromBlueBar" through CalberelSharedPreferenceManager.setBooleanValue. setShoplistHome and the notification-count reset write ints through setIntValue(application, key, value).

The need comes from the shared layer. Crypto is meant to go through the wagcommon module's Common helpers rather than SimpleCrypto. The preference manager now exposes putBooleanValue and putIntValue, and putIntValue takes the value before the key. I shouldn't inline SimpleCrypto logic again or keep a local raw-key step. The byte wrappers should just hand the application, the key string and the data to the shared helpers, so key derivation lives in one place. The wagcommon class is also named Common, which clashes with this class, so I'll refer to it by its fully qualified name rather than import it.

For the preference calls, the reordered putIntValue is where an error is easiest to make. Because the value is an int and the key is a String, swapping them probably fails to compile, which helps. I still want to write each call carefully as application, value, key: isShopListHome with "SHOPLIST_HOME", and 0 with "ism_notify_count". The boolean calls keep the order application, key, value with false.

Edge cases stay as they are. The try/catch blocks remain, so an exception from the shared helpers still yields "" or null and does not propagate. The reset of "ism_notify_count" still happens after the updateDorrivan loop. I'm not changing the inputs the wrappers accept. Whether the shared helpers produce the same output for the same key and input as the old SimpleCrypto path still needs a check, because stored data has to keep decrypting.

Other files probably call setBooleanValue or setIntValue too and need the same rename and reorder. The SimpleCrypto import here may become unused. Tests should cover a round trip through the string and byte wrappers with a fixed key. They should check that decrypting data written by the old path still gives the original value, and that bad input returns "" or null without throwing. They should also confirm that after these calls "isFromBlueBar" reads false, "SHOPLIST_HOME" holds the passed int, and "ism_notify_count" is 0.